The player tests only check how a wide 1920x1080 video is sized on screen. Nothing covers a portrait video, where the surface should fill the screen height and take its width from the video's aspect ratio. Tall media is a real case, and a regression there would go unnoticed. The test class and the native-host example also each set up the fake decoder and the window in the same hand-written Robolectric code, so the two can drift apart. I want a test for tall-video fitting, and I want the test and the example to drive the player the same way.

Today the test's setUp registers media info with ShadowMediaPlayer for PATH (10000 ms) and URL (3000 ms). It also installs a create listener that uses ReflectionHelpers to force every shadow player to report 1920x1080. The play() helper calls player.Play(), takes the next started activity intent from the application shadow, and builds LEGOMediaPlayerActivity with that intent. It then finds the surface view and fires surfaceCreated on each callback of the fake surface holder. NativeHostExample does the same work inline, except it reads the duration and video size from system properties. The two copies are nearly identical, and the test is what pins down the example's behaviour, so they should share one definition.

I'll move both jobs into NativeHostExample as package-level statics. decoder(media, duration, width, height) registers the media info and installs the create listener with the given size. window() launches the activity that Play started, creates its surface and returns the controller. Both classes appear to live in the same package, so package-private is enough. The example's main logic then calls decoder with its parsed properties and window() after Play. It keeps its own surface lookup, probably because it uses the surface later. In the test, setUp becomes two decoder calls and play() becomes Play followed by window() and idleFor(0). The imports that are no longer used (Intent, SurfaceHolder, SurfaceView, ShadowMediaPlayer, DataSource, ReflectionHelpers) go away.

One subtlety: setCreateListener is global. Each decoder call replaces the listener, so the last call decides the size of every player created afterwards. In setUp both calls pass 1920x1080, so the order doesn't matter. For the tall test I call decoder(PATH, 10000, 1080, 1920) at the start of the test. That swaps the listener and re-registers PATH's media info. Players created from then on should report a portrait size. I'm inferring that the player is created or prepared after Clear() and SetMediaFromPath; that needs checking against LEGOMediaPlayer. It also means the tall setting could leak into later tests. It probably won't, because setUp reinstalls the listener each time and Robolectric likely resets shadow state between tests, but I should confirm the reset covers the create listener.

The new test aTallVideoIsFittedToTheScreenHeight clears the player and sets PATH with looping off. It plays, reads the default display size, and checks the surface layout params. The height must equal screen.y, and the width must equal (int)(screen.y * (1080f / 1920)). This mirrors the existing wide assertion, where the width is screen.x and the height is screen.x divided by the aspect. The cast truncates like the production code presumably does. If the activity rounds instead, the assertion will show it. The test assumes the emulated screen is portrait or at least taller than the video's scaled width. If it weren't, fitting by height could overflow the width, and the activity would be expected to fit by width instead.

The point of the test is to pin down the branch choice: a video whose aspect is narrower than the screen must be fitted by height, not stretched to the screen width. The wide test stays as it is, so together they cover both sides of that comparison.